Saved chart drawings never reappear when a symbol's candles load. Autosave of drawing changes also never runs. The history callback only draws candles, clears loading and starts the live stream. The outcome wanted is that each successful candle load also restores the saved drawings, records the candle timestamps, refreshes closed trades and then restarts the stream, so a user's drawings survive reopening a symbol.

Right now the candle-history success lambda in SymbolViewModel sets candles, clears loading and launches initCandleStream(1L). CandlesResponseHandler already does the fuller sequence, but nothing uses it. It also leans on older shapes. It writes refreshTrigger.value, which probably needs to become tryEmit(false) because the trigger is now a flow. It passes coroutine objects as launch blocks and calls a static fetchClosedTrades. I plan to pass CandlesResponseHandler(this@SymbolViewModel) as the success callback and keep the failure lambda that clears loading. Inside the handler, drawing loads move to an IO launch calling LoadDrawingPayloadCoroutine(...).load(). The stream restart becomes a plain launch calling initCandleStream(1L) after fetchClosedTrades(), so new candles still land on a loaded series. Also, the old lambda set loading.value = false, and the handler does not, so whether loading still gets cleared needs a look.

Alongside this, init has to launch CollectTradesJob so autosave runs. CollectTradesJob should call save(). ListGetter should copy the SnapshotStateList. A test should check that a failed fetch starts no stream. It should also check that candleTimestamps match candlesList order.